The top-up page has no test for a purchase the store finished while the app was closed. A registered user who paid, but whose app never got to credit the coins, should get them the next time they open the top-up page from the mine tab. The store should also no longer list that purchase afterwards. Without a test, a regression here would silently lose paid coins. The check must not leave purchases behind that affect other tests.

The existing test in this class drives the top-up flow far enough to see an order for sku "5001" cached with an id. It asserts that the user's coin balance is still 0. Nothing covers the other path, where the store already holds a completed purchase when the page opens. That is the restore case users hit after a crash or after being killed mid-payment, so I want a walk-through test for it.

I'll follow the pattern the activity center test now uses. The test starts from the mine tab with `AppWalk().toMineTab()`. Recharge is for registered accounts, so the guest signs in by email with the mailed code first. The test then waits until `MainActivity` is back and the header nick starts with "Reader". Only after that does it create a real order for "5002" through `PurchaseDataRepository`, so the server knows the order id. It then places a matching `Purchase` into `LocalBillingClient.ownedPurchases`. The purchase JSON carries that order id as the account reference, and the token is built from it so it stays unique.

Clicking recharge again should put `PayActivity` on top. The test waits for two things: the owned purchases list empties, meaning the app consumed the purchase, and the balance reaches 500. The 500 is probably what the local server grants for "5002". I'd confirm that in the stub catalogue rather than assume it. `ownedPurchases` is shared static state, so an `@After` hook clears it. Otherwise a failed run could leak a purchase into the existing test, where it might credit coins and break its assertion of 0.